The countersignature utility class is full of local variables that are declared and never read: vectors, certificate lists, private keys, alias strings, cert stores, collections, flags like trovato, and placeholder SignerInformation references. The compiler and IDE report a steady stream of "unused variable" warnings for them, which buries the warnings that matter and makes each method look as if it does more than it does. Please remove the dead locals and any import that is left unused, with no change in how countersignatures are added, replaced, removed or generated.

The class has several static methods that handle countersignatures on CMS signer infos: InserisciControfirma, RimuoviControfirma, SostituisciControfirma, CounterSign, modificaControfirma, and two addCounterSignature overloads. Many of them start with a block of declarations, probably left over from an earlier shape of the code. Examples are ASN1EncodableVector ev and v, X509Certificate cert, PrivateKey pk, String ALIAS, ArrayList certList, CertStore certs, Collection coll, CMSSignedData signeddata, boolean bool, and si_temp. Each one is set to null, an empty string, a new empty collection or false, and is then never read. They only produce warnings and confuse anyone reading the logic.

The cleanup is about reads. A variable is dead only if nothing reads it after it is declared. Being unread in the opening lines of a method is not enough. trovato in the countersignature-modifying helper is set to true inside the matching branch, but nothing ever tests it, so both the declaration and the assignment can go. The loose current and store locals in that same helper can also go. modificaControfirma is different: it keeps current and controfirma, because they are used further down, and drops only padredelpadre, SI and store. In the CMSSignedData overload of addCounterSignature I keep cert, ALIAS, certList, certs and _certs, because I can't treat them as dead without reading the rest of the method. I remove only pk, coll and trovato, which are clearly unread. In the filename overload I drop all of the locals, including signedData and bool, but I keep buffer, which is read from the file and used.

One thing to check is that every initializer I remove has no side effects. new ASN1EncodableVector() and new ArrayList() only allocate, and the rest are literals or null. Nothing observable changes.

After these removals, PrivateKey is referenced nowhere else in the file, so its import goes too. CertStore, Collection and ArrayList stay imported, because surviving code still uses them, for example CertStore _certs in addCounterSignature and the Collection certificati in RimuoviControfirma.

A more thorough option would be to restructure these methods, for example merging the two addCounterSignature overloads or tidying the iterator loops. I'm deliberately not doing that. The aim is to remove warnings with zero behavioural risk, and restructuring signature-manipulation code would need its own review. The same kind of sweep is going through sibling classes in this pass: unused P12 constants in the countersigner and decrypter classes, totdata counters in decrypterutil, keysize in encrypterutil, and dead locals in vaultutil. This file follows the same rule.

For verification, the class must compile with no new errors and the unused-variable warnings for these methods should disappear. Behaviour should be pinned by existing or new tests covering each path through the helpers. The tests should add a countersignature under a signer matched by certificate and signature bytes, replace one, remove one, and check that SostituisciControfirma still returns null for an empty store. The resulting CMS structures should compare byte-for-byte with those produced before the cleanup.